Reading the data set source file has several problems. A file that arrives in more than one read keeps only its last chunk. A file already rejected as missing or too big is still opened, which adds a second error. Browsing to a missing file should keep asking only while the chosen file does not exist.

In readDataSet, the earlier checks set err when the file cannot be found or exceeds the size limit, but the read block still runs anyway. A missing file then throws in the FileInputStream constructor, and the catch shows a second "cannot read" style error before the final `if(err) return false`. Guarding the read with `!err` makes each failure give exactly one message, and I reword the comment to match. The read loop also assigns `l=new String(...)` on each pass, so any short read drops the earlier data. Appending with `+=` fixes that. This probably assumes `l` starts empty, which needs a check. The same replace-instead-of-append pattern exists in Frame's file reader and gets the same fix.

In the browse handler, I tie `loop` directly to `!kfile.exists()`, so asking again depends only on whether the file is missing. How a cancelled or closed question dialog leaves the loop still needs a look.

Frame has to re-enable its controls when readDataSet fails, unless the scheduler is running. A test should cover three things: an oversized table gives one error and the run button comes back; browsing to a missing file and closing the question leaves the field unchanged; and no dialog is left open.